Creating a group hands the list of companies, and the one picked, to the group-info and group-type screens through fragment arguments. The selected departments are passed the same way through intent extras. All of this goes through Java serialization today, which is slow on Android. The data should move across these screens as Parcelable instead, and each screen should still see the same company and department data it gets now.

Today CreateGroupActivity puts companyBeens and selectedCompany into the bundles with putSerializable. WriteGroupInfoFragment and SelectGroupTypeFragment read them back with getSerializable and unchecked casts. SelectUserActivity reads DEPARTIDS with getSerializableExtra. CompanyBean and SelectedDepart both implement Serializable. I'm making both beans Parcelable, each with a no-arg constructor, a Parcel constructor, writeToParcel and a CREATOR. I considered keeping Serializable and just tightening the casts, but that keeps the reflection cost and the unchecked casts. Parcelable removes both.

Every write and read has to switch together. That means putParcelableArrayList and putParcelable in the activity, getParcelableArrayList in both fragments and getParcelable in SelectGroupTypeFragment, and getParcelableArrayListExtra in SelectUserActivity. Whatever code puts DEPARTIDS into the intent probably still uses a serializable extra and needs a look. The field order in writeToParcel must match the read order exactly. highLightString is a SpannableStringBuilder, and it is left out of the parcel just as transient used to leave it out, so it comes back null. A test should round-trip both beans through a Parcel, cover null strings, and open both fragments with the new arguments.